The score screen code is harder to read than it should be. The key handler compares key codes against bare numbers (6, 1, 8, 35), so a reader has to know by heart which key each one is. The constructor also assigns `scoreIndex` to itself right before setting it to 0. The drawing code wraps simple array indices and offsets in needless parentheses. Please tidy this up so the code states its intent plainly. Nothing should change for the player: scrolling, clamping, returning to the menu, and what is drawn must all stay exactly the same.

The constructor of `ScoreCanvas` runs `this.scoreIndex = this.scoreIndex;` and then, on the next line, `this.scoreIndex = 0;`. The first statement does nothing, so I can drop it. In `paint`, the calls to `TextRenderer.drawLeft` and `drawRight` index `names` and `scores` with expressions like `(this.scoreIndex + entry)` and `(1 + row + this.scoreIndex)`. They also add `(5)` to the y coordinate. None of these parentheses affect evaluation, so removing them leaves the drawn text and positions unchanged.

The main readability problem is in `keyPressed`. It checks `keyCode == 6`, `1`, `8` and `35` next to the configurable keys from `config`. These values match the `Canvas` constants `DOWN`, `UP`, `FIRE` and `KEY_POUND`. Because `ScoreCanvas` extends `Canvas`, those names are available without qualification. Writing the names instead of the literals states which key each branch is for. The compiled comparisons stay identical, because the constants carry the same values. Another option is to call `getGameAction(keyCode)` and compare that result. That would change behaviour on devices whose raw key codes differ from the game-action values. It would also change how the branches interact with the `config` alternates. That is outside a cleanup, so I keep comparing `keyCode` directly. Whether that comparison is right on every device probably deserves a separate look.

The branch logic itself stays the same. The index only increments while it is below 5 and only decrements while it is above 0, so it stays within 0 to 5, as the existing comment says. Both the fire branch and the pound branch still call `clearData()`, reset the menu with `setMenu(0)` and switch the display back to `midlet.canvas`. The order of the `if`/`else if` chain is unchanged, so a code that matches more than one condition is resolved the same way as before.

No other file should need changes. A test should press the down key six or more times from a fresh screen and confirm the index stops at 5. It should press up past the top and confirm the index stops at 0. Fire and pound should each still return to the menu. It is also worth checking that the rendered names and scores for a given index match the output before the edit.